In the ICM config fetch action, the profile entries it builds are referred to through a local alias instead of their real type name, so it is hard to tell what type the profiles list actually holds. The code should use the profile entry type under its own name, consistent with the rest of the project, with no change in behaviour.

Right now `IcmConfigFetchAction` imports `max.ProfileEntry` under the alias `IcmProfile`. It uses that alias for the `ArrayList` holding the profiles, for the `fromJson(context, ...)` call on each element of `profilesJson`, and for the two extra entries it appends: "ProfileForward" when `forwardNumber` is not null, and "DummyProfileTimebased", which is always added last. The alias makes a reader think there is a separate ICM-specific profile class. It also sits alongside other renaming imports, `CallRule` and `EcmMode`, which makes the file harder to follow. I want to drop this one alias and write `ProfileEntry` everywhere it is used.

Once the aliasing import is gone, `ProfileEntry` has to resolve another way. It probably does so because this file shares the `max` package or already picks it up another way, but I need to check that before relying on it. I am leaving the `CallRule` and `EcmMode` aliases alone for now, to keep this a narrow rename. Nothing about the logic changes. `selectedIndex` still starts at -1, still matches `selectedProfileName` against each parsed profile's `id`, and still falls back to the last array slot, the time-based entry. The forward and time-based entries keep the same ids, names and `false` flag. A test should confirm the returned profile array keeps its order and count (`profileCount + 2` with a forward number, `+ 1` without) and the same default selection.